On the filter screen, choosing "all regions" in the location selector shows the wrong text in the place field. The user does not see the region's name there. The same swap probably also puts the name where the code should be, so the search that follows may filter on a bogus region instead of none. The place field should show the chosen region's name. The filter request built when the user presses search should carry an empty region code, so that all regions really are searched.

When the location selector returns with selector type 1, the activity's onActivityResult reads the LocationModel under "intentCity". It passes regionId, regionCode, regionName, cityId, cityName and url on to fragment.setSavedLocation, in that order. The fragment's parameter order is probably id, name, code rather than id, code, name. If so, the code lands in the name slot and the name lands in the code slot. For the "all regions" row the code is an empty string, which would explain the blank place label. The request then probably gets the localized "all countries" text as its region code.

I'll swap the two arguments at the call site so that regionName comes before regionCode. I don't want to reorder the fragment method's parameters. Other callers probably already use the name-then-code order, and changing the signature risks breaking them without anyone noticing, because both arguments are Strings. I still need to check the other setSavedLocation callers to confirm which order they use. The Place branch for selector type 0 doesn't go through this call, so I'll leave it alone.

The test should pin both ends of the path. It builds the activity with an empty FilterRequestModel and feeds onActivityResult a RESULT_OK intent with selector type 1. The LocationModel in that intent has type 1, an empty regionCode, and regionName set to the all_countries string. The test asserts that tvPlaceName shows that name. It then clicks btnSearch and asserts that the result's filterRequest has an empty regionCode. Because the code is empty and the name is not, the test tells the swapped order from the fixed one.